The network layer now declares its list responses as read-only lists instead of mutable ones, but the home screen presenter still expects mutable lists for the navigation list, the nearby type list and the nearby detail list. The types no longer line up, so the build fails. The presenter should accept whatever list the request delivers and pass it to the view unchanged, keeping the loading behaviour as it is.

HomePresenter subscribes to FindModel.getNavigationList, VolunteerModel.getNearTypeList and VolunteerModel.getNearDetail. Each goes through ResponseTransformer.handleResult, which turns a BaseResponse<T> into an Optional<T>, so the consumer's type argument has to be exactly the T that the service declares. The services are moving from MutableList to List, as the dictionary endpoints in VolunteerService already show. The model methods behind these three calls probably follow the same pattern, which I still need to confirm. Since Optional<MutableList<X>> is not a supertype of Optional<List<X>>, the subscribe calls stop compiling. The fix is to declare Consumer<Optional<List<...>>> and to type accept's parameter the same way. Casting back to MutableList, or copying with toMutableList, would only bring back a mutability promise that the server data never had, and it would not match the way FindPresenter is being changed.

The view side also needs a look. If getServiceTitleSucc, getNearTypeSucc or getNearDetailSucc on HomeViewAdapter, or their implementations, take a MutableList parameter, a List will not fit. Those signatures then have to widen as well, and any adapter code that adds to or sorts the list should work on its own copy. The null case stays as it is: includeNull can still be null and is forwarded as before. goneLoading is still called first in the near-list handlers. A test should check that each success path hands the view the same list the response carried, including null, and that loading is hidden on both the success path and the error path.